Capturing a photo from the camera preview takes the last preview frame and sends it through a JPEG encode and decode before rotating it. That detour is lossy even at the highest quality, costs time and an extra compressed copy in memory at the moment of capture, and exists only to turn raw NV21 preview data into a bitmap. The captured bitmap should come straight from the raw preview bytes, with no compression step. It should keep its current size and rotation, so the result is sharper and capture is quicker.

Right now, when a capture happens, the controller clears the preview callback and stops the preview. It reads the preview size from the camera parameters and wraps `lastFrame` in a `YuvImage` as NV21. It compresses that to JPEG at quality 100 into a `ByteArrayOutputStream`, then decodes the bytes back with `BitmapFactory`. Only after that does it rotate the frame by `orientation` with a `Matrix` and store `capturedBitmap`. The JPEG pass is the problem. It adds compression artifacts and chroma subsampling loss, and it allocates a buffer plus a decoder pass only to get pixels we already hold in a known layout.

I plan to convert NV21 to ARGB myself in a small static helper. NV21 stores a full-resolution Y plane of `width * height` bytes, then interleaved V,U pairs at half resolution. For pixel (i, j) the chroma pair sits at `width*height + (j>>1)*width + (i & ~1)`, V first. I'll use the BT.601 integer coefficients scaled by 1024: luma is `(Y-16)*1192`, with Y below 16 clamped to zero, and R, G and B are each clamped to 0..255 after the shift. Then `Bitmap.createBitmap` with ARGB_8888 produces the frame. The rotation and `createBitmap` with the matrix stay as they are, and the now-unused imports go.

This assumes the preview format is the NV21 default and that width and height are even, which the chroma indexing relies on. I should check that nothing else sets a different preview format. A test should feed a tiny synthetic NV21 buffer and compare the pixels to expected values: mid-gray with neutral chroma (128/128) should give equal R, G and B, and Y of 16 or less should give black. Extreme U and V values should clamp without wrapping, and a 2x2 block should show its shared chroma applied to all four pixels.